This listener starts its background work through an unclear helper, `kotlinx.coroutines.a.o`. That helper takes null placeholders plus a trailing integer (3 or 2) that silently decides which arguments fall back to defaults. Readers have to decode the mask to know what context and start mode each job actually gets. I want every launch here to state its context and start mode openly, through the public coroutine launch API, matching the other view models getting the same treatment. Behaviour must not change. The WhatsApp share jobs and the store-URL update should run exactly as they do now.

Today the listener makes three launches, all through `kotlinx.coroutines.a.o`. In the WhatsApp branch, the exact string "whatsapp_select_normal" launches `DemoCatalogFragment$sendStoreLinkThroughWhatsApp$1` with "com.whatsapp". Any other value, null included, launches it with "com.whatsapp.w4b". Both calls pass null for the context and start and a mask of 3, so both fall back to defaults. The scope is built by `k.a(kotlin.coroutines.a.d(Dispatchers.getIO(), kotlinx.coroutines.a.a()))`, and what those helpers do is unclear. The store branch launches `StoreViewModel$setStoreUrl$1` on the view model's `viewModelScope`. It passes `Dispatchers.getIO()` as the context, a null start and a mask of 2, so only the start is defaulted.

The problem is readability, not behaviour. A positional null paired with a bitmask hides which value each job really runs with. I will call `BuildersKt.launch` directly and spell the defaults out. A mask of 3 becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 2 keeps `Dispatchers.getIO()` and adds `CoroutineStart.DEFAULT`. I am not touching the scope construction for the WhatsApp jobs. Those helpers are unclear, but rewriting them is a separate question, and the change should stay a pure like-for-like swap. I also considered moving the WhatsApp jobs onto IO by passing the dispatcher as the launch context. I am rejecting that here: the scope already carries `Dispatchers.getIO()`, and the point is to keep semantics identical.

The edge cases are mostly about not disturbing logic next to the calls. The `areEqual` check against "whatsapp_select_normal" and the null-falls-through-to-Business path stay as they are. The early `return` after the first launch also stays. In the store branch, the "Updated" snackbar is still shown right after the launch, before the job finishes, and I keep that order. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The `Dispatchers` import is still used by the IO launch and the WhatsApp scope construction. The same conversion runs across the other view models, such as `RolesFragmentViewModel`, `BestSellingViewModel`, `SignatureViewModel2`, `FeaturedProductViewModel` and `AddCustManViewModel`. Each mask there has to be translated the same way: 3 means both defaults, 2 means a given context with the default start. Their comments that mention the old mask or placeholder need updating too.

A test should pin down the package choice. "whatsapp_select_normal" must lead to "com.whatsapp" with the "WhatsApp not installed on your device" message. Null or any other string must lead to "com.whatsapp.w4b" with the Business message. For the store branch, a test should confirm that `setStoreUrl` is launched with the sheet's `storeUrl` and that the snackbar still appears.